The collector for the current server in ReportActivity takes the implicit `it` and then copies it straight into a local `current` variable. That extra line adds noise without changing anything. The lambda should receive the server under a clear name so the block reads directly, with behaviour unchanged.

Right now the collect lambda on `viewModel.currentServer` takes the default `it` parameter and immediately copies it into `val current = it`. After that, the body works only with `current`: it checks it for null, then fills `country` and `alias` through `expandTemplate` using `countryName` and `alisaName`. The alias is pointless. The clean fix is to name the lambda parameter `current` directly. The rest of the body already uses that name, so nothing inside has to change. The other option would be to keep `it` and rename every use in the body, but that is more churn and leaves the code harder to read.

The flow setup stays exactly as it is: `flowOn(Dispatchers.Default)`, `buffer(Channel.CONFLATED)`, and the `whenStateAtLeast(STARTED)` wrapper. The null branch also keeps the same logic. Since this only changes syntax, no new test is needed. Existing UI checks for the country and server-name labels should still pass as they are.